When the table is sorted, removing the selected rows through the table model deletes the wrong rows. The selection refers to rows as displayed, but the removal treats them as model rows. The rows the user highlighted should be the ones removed, whatever the sort order.

Right now `removeSelectedValues` reads `table.getSelectedRows()`, which returns view indices in ascending order. It passes `index[i]-j` straight to `removeRow`, where `j` counts the removals already made. Without a row sorter, view and model indices are the same, so this works. Once the table is sorted they differ, and the loop deletes model rows at those positions instead of the highlighted ones. My fix keeps the loop and its `j` shift, but converts `index[i]-j` with `table.convertRowIndexToModel` just before each removal. Each deletion shifts the later view rows up by one, so after the sorter updates, the adjusted view index still points at the next selected row. Converting every index first and deleting in descending model order would also work. Doing it per step keeps the structure and the comment nearly as they are. I still need to check that the sorter picks up each deletion before the next conversion. Any exception is still swallowed, as before.

The test has to pin down the sorted case. Turn on `setAutoCreateRowSorter` and toggle column 0 twice so it sorts descending. Select view rows 2 and 5 and remove them. Assert that the remaining model values are 1, 2, 4 and 5, not 0, 1, 3 and 4.